The red packet "open" button still depends on the old ad SDK, ad dialog, tip popup, audit switch, event tracking and string helper packages. Those are being retired in favour of the shared ad API and common utilities that the other ad-driven dialogs now use. This listener needs to build against the new packages and behave as it does today. In audit mode it tracks the audit event, preloads the "extra_mfzs" placement and reports a reward and then a close without showing an ad. Otherwise it shows the ad dialog under a randomly suffixed tag and handles each resulting status as before.

Today `RedPacketOpenClickListener` builds a `ResultBlock` lambda that reacts to `AdStatus` values. Among other outcomes, it calls `notifyResult(-1)` and dismisses the dialog, and on ordinal 7 it pops the `get_award_err` tip anchored to `rewardBtn`. After that it reads the audit flag from `AuditSwitch.isOpen()` and tracks "ad_audit_switch_open" when the flag is on. It always preloads "extra_mfzs". Then it either feeds REWARD and CLOSE straight into the block, or shows an `AdDialogFragment` built from a `Config` and wrapped in `AdCallbackAdapter`. The tag comes from `StringHelper`: an "AdDialogFragment" prefix plus a random number from 1 to 100.

The reason for the work is that every one of those collaborators lives in the packages being phased out. The other ad dialogs are moving to the same set of replacements: `AdApi`, `AdEvent`, the `app.ads.ui.dialog.AdDialogFragment` with its `AdParams`, the shared `AdEventCallback`, `AdSwitchConfig.audit.isAuditOpen()`, and the analytics `EventTracker`. This listener should follow the same pattern so there is one ad path to maintain. For the tip I switch to `TipsHelper.showTips`, keeping the same arguments: the message, the anchor view, false, and 4.

I am not looking for a replacement tag helper. I will build the tag inline: a `StringBuilder` seeded with "AdDialogFragment", with `RangesKt.random(new IntRange(1, 100), Random.Default)` appended, passed to `adRequest.show(childFragmentManager, ...)`. The phrase module's observer is being converted the same way, so the two stay consistent. This also removes the dependency on a utility class whose only job here was joining a prefix to a random number and showing the dialog under that tag. The resulting tag format is the same as before.

While I am in the lambda, I will give `ResultBlock` a typed `invoke(AdEvent)` returning `Unit` in place of the raw `Object` cast. That way a mismatched event type fails at compile time instead of at the cast.

The edge case that worries me is the ordinal checks. The block branches on `adStatus.ordinal()`, including the `ordinal == 7` error-tip branch. That only stays correct if `AdEvent` declares its constants in the same order as `AdStatus` did. I need to confirm the declaration order of `AdEvent` before trusting this. If it differs, the branches must be remapped to the right constants. The audit path also depends on `AdEvent.REWARD` and `AdEvent.CLOSE` meaning what the old constants meant. I also need to check that `AdParams` keeps the same positional meaning for ("extra_mfzs", true, false, true) as `Config` did.

Beyond this file, the build must have the new modules on the classpath. Any remaining users of the retired packages, such as the reissue card and open red packet dialogs, need the same treatment. Some of those are being converted alongside this listener. Whether the old packages can be dropped entirely still needs a look across the project.

A test should pin down the audit-on path: the event is tracked, preload of "extra_mfzs" still happens, no dialog is added, and the block receives REWARD then CLOSE in that order. The audit-off path should show exactly one dialog whose tag is "AdDialogFragment" followed by a number within 1 to 100. The status handling should be checked too: a close with no prior reward still leads to `notifyResult(-1)` and dismissal, and the ordinal-7 event shows the award-error tip on the reward button.